The image picker records only the picked image's Uri, not its file path. It also gives callers no simple way to get a fresh file location for a crop to write its result into. Custom image themes need both: the picked image as a real file path, and a place in the app's image folder to save the cropped result.

Right now ImagePicker keeps static sourceUri and outputUri fields. It can name a new image file through createImageFileName, which builds "image" plus a yyyy-MM-dd-hh-mm-ss timestamp plus ".jpg". Before starting a crop, each caller has to build its own destination. Theme creation works with plain paths: PhoneShowAPI.createImageTheme takes an imagePath, and BitmapProcessor saves into StoragePaths.getAppStorageDir(). So I want a static sourcePath next to sourceUri, and a createCropOutput helper that returns Uri.fromFile of the app storage dir plus a fresh file name.

getAppStorageDir already ends with "/image/", so concatenating the name gives a valid path without adding a separator. The directory may not exist yet. saveJpeg creates its parent folders, but the crop target is not created here, so whatever writes to it probably has to make sure the folder exists. The timestamp has one-second resolution and uses a 12-hour "hh" field, so two crops started close together could collide. The callers that set sourcePath and use the new output still need a look. A test should check that the returned Uri points inside getAppStorageDir and ends in ".jpg".